The lever's comments and callback names describe behaviour the code does not have. They talk about climbing, swinging and shifting the player, but the right half actually makes the player jump, keeps the jump rising for a while, and later ends a faster run. The names and comments should say what really happens so readers stop being misled.

In LeverButton, the right half clears leftPressed, schedules two timers and calls level.player.jump(1). The first timer fires after 3.5 and calls resetSpeed() on the player if leftPressed is still false. The second fires repeatedly, starting at 0.01. Yet the class comment says the right half "schedules the climb and swing callbacks and shifts the player". The case 1 comment speaks of "another 3.5 climb check". The callbacks have neutral names, LeverReleaseCallbackA and LeverReleaseCallbackB, with docs about climbing and stopping a swing, and those docs do not match the resetSpeed() call.

I am only renaming and rewording. The timings, the leftPressed guard and the call order stay exactly as they are. The delayed callback becomes LeverJumpResetCallback and the repeating one becomes LeverJumpBoostCallback. The class comment and the case 1 comment change to match. LeverResetCallback and LeverPressedCallback have the same stale climb and gravity wording, so their docs change with this. No test should change, because behaviour is untouched. The build should pass with the new class names.